Several action definitions in the manage-side opportunity controller are written as single very long lines. The constructor signature, `duplicate`, `showOverviewPage`, `viewQuestions`, the private `preview` and `publish` all pack nested async wrappers, lambdas and folds onto one line that runs far past the width the rest of the codebase keeps to. They are hard to read and review, and they stand out against the other controllers being tidied in the same pass. I want these lines wrapped to a sensible width, with every route, status code, message and redirect left exactly as it is.

Today each of these actions is one expression chain packed onto one or two long lines. `showOverviewPage` wraps `opportunity(id)` around a lambda that calls `formOf(opp)` around another lambda that renders `pages.overview`. `viewQuestions` goes further: it finds the section by `sectionNumber`, folds to a `NotFound` carrying "has no questions section", and otherwise renders `pages.viewQuestions` with its own route URL. `duplicate` folds the service's optional copy into either a `NotFound` or a `Redirect` to the overview. `publish` checks that the opportunity exists, then redirects after `opps.publish`. The logic is fine. The lines are simply too long because the nesting is written inline.

I want a purely layout change. I could restructure these into for-comprehensions or pull out small helpers, but that would risk changing behaviour in a change that should carry none, and it would make review harder. So I keep every expression token-for-token and only insert line breaks. The natural break points are after a lambda arrow (`opp =>`, `form =>`, `s =>`, `copy =>`, `_ =>`), after `=` in a `def` when the body is long, and before the `.fold` on the `viewQuestions` chain. The implicit `ExecutionContext` parameter list moves to its own line, aligned under the first parameter list, matching what the other controllers are getting.

The main hazard is Scala's semicolon inference. Breaking after `=` is safe because the body must follow. Breaking after `=>` inside parentheses is safe because newlines inside parentheses don't end statements. The leading-dot `.fold` line sits inside the `formOf(opp)(...)` argument, so it still continues the previous expression. A curried second parameter list on a new line after the class name is also accepted. I have to keep the closing parentheses balanced at the end of each wrapped chain. `viewQuestions` in particular ends with six, and `preview` with five. The doc comment on `showOpportunityPreview` and the already-wrapped `showOpportunityPublishPreview` stay as they are, and `showOpportunityLibrary` is short enough to leave on one line.

The same wrapping is happening in the public-facing opportunity controller, the section controller and the application controller, so this file should follow the same conventions: continuation indented two more spaces and parameter lists aligned. Whether a line-length rule in the build enforces a particular width still needs a look. I'd rather keep well under whatever limit applies than leave any line borderline.

Nothing here needs a new test, since behaviour doesn't change. What must hold is that the project compiles and the existing controller and route tests pass unchanged. If any test exercises `viewQuestions` with a missing section number, it should still see the same "has no questions section" message. A `duplicate` of an unknown id should still yield the "Unknown opportunity" `NotFound`. `publish` should still redirect to the overview page for the same id.